The phone verification-code login screen no longer builds against the rest of the project. Its imports point at old locations for setVisible and ReturnLoginEvent. Its return-to-login handler carries an annotation with an unclear name, l_2, and the EventBus library may not treat that handler as a subscriber. It also uses old names for the login view model's LiveData fields, and its code-input callback does not match the MobileVerifyLayout listener. The screen must compile, close when a ReturnLoginEvent is posted, and still track the typed code.

Today the activity imports setVisible from app.main.common.util and ReturnLoginEvent from app.main.feature.event. Both now live under app.image and app.event. The returnLoginEvent handler is marked with l_2 from p.b.a, and I can't tell what that is. The sibling activities in this refactor, AuthenticationIntroActivity, AuthenticationGuideActivity and LoginMainActivity, use org.greenrobot.eventbus.Subscribe. isEventBusEnabled is on here too, so I'll switch to @Subscribe so the bus actually delivers ReturnLoginEvent and finish() runs. I'm not adding a custom annotation, because that would keep this screen out of step with the others.

In initData, the loginViewModel fields loadingState and registerOrMain become loading and errorCode. LoadingStateObserver and RegisterOrMainObserver stay attached as before. I still need to check that each observer's generic type matches the type of its renamed LiveData, because a mismatch would only show up at compile time.

MobileVerifyLayout.InputListener.onInputChanged now takes a nullable String, so the override has to declare code as String?. The activity's code field stays non-null, so I map a null to "". That keeps an empty string as the "nothing entered" state, and submit enablement still depends on completeness, not on this string's length. This follows the same pattern as the errorCode parameters that become nullable in the other login callbacks.

A test should post a ReturnLoginEvent and confirm the activity finishes. Another should send a null through onInputChanged and confirm code becomes "" without a crash. It's also worth checking that the loading and errorCode observers are registered on the renamed fields.